Our RecyclerView lists space their items with several separate decoration classes: DeviceItemDecoration, DeviceRelevancyItemDecoration, TopSpacingDecoration and a helper one. The screens all need the same vertical spacing, so the copies drift apart and are hard to keep consistent. I want every device-style list, including the EzBindDevice screen, to use one shared spacing decoration.

EzBindDeviceActivity gets a DeviceItemDecoration through Dagger and applies it to rv_device_list. MonitorListActivity injects the same DeviceItemDecoration, while GatewayInfoActivity and the device list fragment each inject their own variant for what is really the same job: a gap above each item and extra room after the last one. I am consolidating on a single SpaceItemDecoration in the decoration package. Its one-argument constructor uses the same gap for the last item, and its two-argument form takes a separate last-item gap. The alternative of keeping DeviceItemDecoration and pointing the others at it fails because its name suits only device lists.

In this activity only the import and the injected field type change. The call site that adds the decoration probably stays the same, but I still need to check it. The matching Dagger module, meaning EzBindDeviceModule's provider and the generated factory and injector, must return SpaceItemDecoration as well, or the graph will not compile. A test should check that item 0 gets only a top offset, that the last position gets lastSpace at the bottom, and that NO_POSITION adds no bottom offset.